The same threading helper is reached under several names across the codebase: AppExecutors, TaskRunner, ThreadHelper, WPThreadPool and Dispatcher. Readers cannot easily tell that these are one class. Every call site, including toast posting, should use the helper's single real name, so the threading code is easier to find and follow.

ToastUtils posts each toast as a ToastRequest through Dispatcher.post rather than showing it directly. The helper's own class comment lists Dispatcher as one of its aliases, alongside AppExecutors, TaskRunner, ThreadHelper and WPThreadPool. The fix is to call the helper by its real name everywhere. I keep the post-based dispatch and change only the name it is reached through. Here that means importing wp.wattpad.util.threading.ThreadUtils and calling ThreadUtils.post. I also update the class Javadoc, which says toasts go through Dispatcher, so it doesn't name a helper that is going away.

The other call sites get the same treatment: WorksCarouselBuilder, SendSettingsRunnable, AboutFragment, the publishing tasks and the rest. I also remove the alias sentence from the helper's comment. Nested forms like AppExecutors.TaskRunner.runOnUiThread collapse to a direct call on ThreadUtils. I still need to check that post, postToUiThread, executeOnUiThread, runInBackground and execute all exist on ThreadUtils with matching signatures. A compile check is the real test here. Beyond that, a quick check that a toast still appears after posting is enough.